Several webview and activity screens keep their injected list of week data in a field named `injectedSWeekist`. The name is a typo: it reads as neither "week list" nor "S week list". It sits in DevotionalWebview, HomiliesWebView, EssayWebview, SeasonalWebview and NovenaActivity, and it also shows up in Hilt's generated injector code. Anyone reading or searching the drawer-building logic trips over it. Please give the field a clear, correctly spelled name everywhere it is used. Injection, the drawer contents and the selected-week lookup must keep working exactly as before.

In this webview class the week data arrives by field injection as a `lateinit var injectedSWeekist: ArrayList<WeekData>`. The side-navigation code reads it in many places. For the week-based groups it looks up `selectedWeekIs` with `firstOrNull` on `weekNumber`. For the sanctuary group it matches on `selectedTitle`, and for the martyrs hymns group it matches on `weekSelected`. In every branch it maps the whole list into `NavigationDrawerItem`s that carry only the title. Some branches run when PREVIOUS_SCREEN is non-empty and others when it equals the empty string. Each branch holds its own copy of the mapping, and most also hold their own lookup, so the misspelled name appears many times in this one file.

The problem is purely the name. It is misspelled, and the same spelling was copied into every screen that injects the week list. Because Hilt generates a members injector from each `@Inject` field, the odd name also leaks into generated methods such as `injectInjectedSWeekist`. That makes the identifier harder to find and harder to read wherever it appears. I'll rename it to `injectedWeekList`, which says what it holds.

A larger cleanup is tempting. The same lookup-then-map block repeats across branches, and the group-specific matching could be folded into one helper. But a helper would change control flow in code where the comments already warn that a null `selectedWeekIs` leads to a throw. Folding the blocks would also mix a behavioural refactor into what should be a safe mechanical change. I'll keep the rename strictly textual so each lookup still uses its own match key: `weekNumber`, `selectedTitle` or `weekSelected`.

The other screens must change in step, because each declares its own field with this name. HomiliesWebView, EssayWebview, SeasonalWebview and NovenaActivity all need the declaration and every reference updated. That includes comments that name the field: SeasonalWebview's note about `selectedWeekIs!!`, and NovenaActivity's note on drawer order. The Hilt members injectors derive their provider field, constructor parameters and `inject…` method names from the property name. They will come out as `injectedWeekListProvider` and `injectInjectedWeekList`. The field must stay non-private, because the injector assigns it directly. Anything else that calls the old injector method, or mentions the old name, still needs a search across the project. Stale generated sources should probably be cleaned so nothing references the old symbol.

On edge cases, the rename changes no behaviour. Several paths already rely on the list holding a matching entry. In EssayWebview, `selectedWeekIs!!` throws when nothing matches. In DevotionalWebview, a null `selectedWeekIs` makes the `newInstance` call throw. SeasonalWebview falls back to `injectedCommonList` when the week list is empty. All of this stays as it is. The type `ArrayList<WeekData>` and the binding that supplies it are untouched, so whether activities share one list still depends on that binding's scope.

For verification, the main check is that the project compiles and Hilt generates injectors that reference `injectedWeekList`. A test should open each affected screen with a known week number. It should confirm the left drawer lists the week titles in the injected order and that the expected week is selected. The sanctuary and martyrs branches need their own cases, since they match on title rather than week number. A final search for `SWeekist` should come back empty.